The inbox conversation item binding inflates its layout and finds its title view using hard-coded numeric resource IDs. Those numbers go stale whenever resources change, so the wrong layout or view can load. The binding should refer to resources by name so it stays correct across builds.

Right now `ItemInboxConversationModelBinding.inflate` passes the literal 2131558931 to the inflater. The bind step sets `id = 2131365868` before calling `findViewById` for the `NotoFontTextView` named `title`. Such literals only match one particular generated resource table. Once a layout or id is added or removed, the values shift. Then inflate picks up some other layout, or the lookup returns null and takes the `missingId` path, or it returns a view of the wrong type and the cast fails. The fix is to use `R.layout.item_inbox_conversation_model` and `R.id.tv_arrow` with an import of `com.zalnodex.daycam.R`, as several of the other binding classes are doing. A fully qualified name would work just as well, but the import reads cleaner here.

I still need to check two things about the `title` field. Does the layout really declare `tv_arrow` as a `NotoFontTextView`? And is `tv_arrow` really the view meant for it? The pairing of these two names is unclear. A test should inflate the binding with a null parent and with a real parent. It should confirm that `title` is non-null and of the expected type, and that `attachToParent` adds the root to the parent.